The ScaleV2 scale has two problems. After a body-composition reading completes, its event is posted 2000 ms later. If a plain weight frame arrives in that window, the delayed event carries the newer weight data instead of the body reading. Separately, a scale whose Bluetooth name the system has not cached crashes displayName() and type(). Each reading should be reported as it was taken, and an unnamed scale should still work.

Right now the runnable posted with postDelayed reads the currentOperatedMeasurementDataBuilder field when it runs, not when it is scheduled. Every part-one frame and every plain weight frame replaces that field. So any such frame that arrives within the 2000 ms window hijacks the pending event. The narrowest fix is to capture the current builder in a final local at scheduling time and build from that. Copying the data or cancelling the post when a new reading starts would also be options, but capturing is simpler and keeps both readings. A new frame gets its own builder and leaves the captured one alone. Part-two frames still add to the current builder. I also need to update the field's doc comment.

For the name, both displayName() and type() switch directly on getName(), and a switch on a null String throws NullPointerException. Wrapping the name in String.valueOf turns null into "null", which no case matches. type() then falls back to BASIC_W, and the displayName default should give "MyScale Unknown".

The test should check three things. A weight frame sent before the delay fires produces its own event immediately. The delayed event still holds 75, body fat 250, and the other body values. With the device name set to null, weight events still arrive and displayName() returns "MyScale Unknown".